When a RADIUS request holds a vendor grouped attribute that contains a nested group, the nested group never reaches the sent packet. The sent packet should carry the full nesting. The sent packet should also be readable in the end-of-run summary. That makes nested-group requests usable and checkable.

The grouped-attribute parsing in the Radius plug-ins builds an inner attribute for a "Multiple Grouped Attribute" and fills it through getGroupedAttributes. It never adds that inner attribute to its parent, radiusPacketAttr, so the nested child is silently dropped. The fix is to call addGroupedAttr on the parent after filling it. I make that change in each Radius variant that has this branch. One variant's summary also calls StringifyRadiusPacket and throws the string away, so the sent and received packets never show in the log. I wrap those calls in logDebug.

To test this across plug-ins, I put one shared request in the PluginTest base class. It is a vendor 9999 group of type 1 holding a type 5 group, which in turn has a type 6 child, plus Acct-Status-Type. The synchronous test should check that the outgoing traffic contains the string "{VendorId=9999,1( 5( 6,". The summary test should match the same nesting after the "Sent RADIUS Packet" line.